The deployment analysis model can only instantiate deployments, nodes and node units through its factory. The non-functional requirements that analysts want to attach to a topology have no model support. These cover availability, daily and peak load, data and execution service, expected lifespan and volume, response time, size per submission, and usage window per day. The model also has no document root for serializing them. Because of this, such constraints cannot be created programmatically or loaded from XML. The factory, both the generic reflective path and the typed API, needs to produce each of these constraint kinds and the root.

Today the factory's reflective `create(EClass)` switches on the classifier ID. It recognizes only `DEPLOYMENT`, `NODE` and `NODE_UNIT` and throws IllegalArgumentException for anything else. The typed methods match that: `createDeployment`, `createNode` and `createNodeUnit` each just return a new Impl. No path exists to build a constraint object, so any EMF resource load that meets an analysis constraint element fails in the factory.

The package interface is being extended with an abstract-ish `ANALYSIS_CONSTRAINT` built on core's constraint feature count. It also gets ten concrete constraint classifiers, all sharing that feature count, plus `ANALYSIS_DEPLOY_ROOT` with mixed content, a prefix map, a schema location, and a containment slot per constraint and capability. The classifier IDs are renumbered alphabetically, with DEPLOYMENT moving from 0 to 5, NODE to 10 and NODE_UNIT to 11. The factory switch uses the symbolic constants rather than literals, so renumbering alone doesn't break it. What it lacks is cases for the new IDs. The AnalysisFactory interface declares a create method for each new type, so the Impl must also implement them or it won't compile.

I'll follow the standard EMF-generated shape rather than inventing anything, for example a reflective lookup keyed on class name. I'll add one case per instantiable classifier in `create`, each delegating to a typed `createX()` that returns `new XImpl()`. I'll keep the alphabetical ordering consistent with the package constants so the file stays regenerable and diffable. LocationUnit stays out of the switch as before. It has a package ID but was never creatable through this factory, and I won't change that here. I'll include `AnalysisConstraint` itself as creatable, since the factory interface declares `createAnalysisConstraint`. That implies its Impl is concrete rather than abstract, which still needs confirming once the Impl class exists.

The remaining hand-written part of the switch, the default throw, stays. Enum handling for `DEPLOYMENT_UNIT_FACET` in `createFromString`/`convertToString` is untouched by this work. Its ID shifts in the package, but the factory refers to it symbolically, so that's fine as long as the enum's constant is updated alongside.

Other things need to land together. First, the Impl classes for every new type, with matching interfaces. Second, the package Impl's EClass fields, getters, and create/initialize package contents, including the root's features in the order the getters index them, 0 through 15. Third, probably extended metadata so the root's element names map correctly for XML, plus switch and adapter-factory utilities if the project has them. The factory imports also need the new interfaces, which live in the analysis package, while the Impls live in the same impl package.

A test should iterate over every EClass in `AnalysisPackage.eINSTANCE` that is neither abstract nor an interface. It should call `AnalysisFactory.eINSTANCE.create(eClass)` and assert that the result is an instance of the corresponding interface with `eClass()` equal to the input. That pins both the switch and the renumbered IDs. A second test should confirm that an EClass from another package still triggers IllegalArgumentException. A round-trip serialization of a document root holding one of each constraint would catch mismatched feature indices.